The callback that prepares the artist list still uses the artist model's old field names for the list's sort order and each artist's song total. It should use the model's current fields, so the project builds and artist sorting and song counts keep working.

Right now the handler reads "artist_sorting" from preferences, falling back to 1, into a static sort-order field on Artist before calling ListSorter.sort(allArtists). In another branch it adds MusicLibraryViewModel.countAlbumSongs(albumId, context) onto a per-artist song count. The Artist model now exposes the static order as sorting and the per-artist total as tracks, so both references must point there. I could add alias fields back to Artist instead, but that would give two copies of the same state. The sorter probably reads sorting, and equals/hashCode cover tracks, so the single fields are what count.

Behaviour should not change. The default stays 1 when the preference is unset, and the song total still accumulates across rows rather than being overwritten. I still need to check that ListSorter and any other callers use the new names, just as MusicLibraryViewModel does for albums. A test should check that sorting equals 1 when no preference is set, and that rows for albums with 10 and 4 songs raise tracks by 14.